The staggered grid decoration stops decorating the remaining children as soon as one child has no adapter position (for example, one being removed) or lies past the item count. Every valid child should still get its spacing. The adapter check should also work against the `ItemList` interface that `MultiTypeAdapter` implements.

In the per-child pass near the top of `StaggeredGridDecoration`, the guards run inside a `forEach` lambda. That lambda is inline, so a bare `return` exits the whole enclosing function, not just the current child. Any child with a negative position from `getChildAdapterPosition`, or a position at or past `adapter!!.itemCount`, therefore ends the pass early. The children after it are silently skipped, which probably shows up as missing spacing during remove animations. The fix is `return@forEach`, so each guard skips only that child. A plain `for` loop with `continue` would work too, but the labelled return keeps the existing structure and leaves the `isFullSpan` and `findPrecedingSpan` logic untouched.

Both guard sites test `adapter !is ItemAdapter.ItemList`. I'll switch them to the `ItemList` type that `MultiTypeAdapter` implements, so the check matches that adapter. The second site, around line 104, is not inside a lambda, so its plain `return`s stay correct. How other users of `ItemList` name it still needs a look. A test should lay out children where an early child is being removed and check that later children are still decorated.